The CRM form item parcelables in by.st.priormobile.beans.crm.forms.items, such as the row, header, grid and form item wrappers, depend on helper types with unclear names (q33, r33) and single-letter methods (a through g). That makes the serialization code hard to read, review or debug, and ties it to types that say nothing about their role. They should use Parceler's own identity-tracking collection and wrapper interface directly, under their real names. The parcel format, the round-trip behaviour, shared-instance handling and instance-loop detection must all stay the same.

Today CrmRowBean$$Parcelable implements Parcelable and r33<CrmRowBean>, and writes and reads through a q33 instance map. On write it asks q33.c(bean) for an existing id. If that is not -1 it writes only the id. Otherwise it writes the id returned by e(bean), then the cells, using -1 for a null list, and then rowId. On read it checks a(id) and d(id) and either throws the loop ParcelerRuntimeException or returns b(id). For a new id it takes a reserved id from g(), registers a fresh CrmRowBean under it with f, reads the cells and rowId, and finally registers the bean under the written id with f again. The logic is ordinary Parceler identity handling. The only problem is that the names hide it.

The fix is a rename of types and methods with no change in behaviour. The wrapper interface becomes ParcelWrapper, and the map becomes org.parceler.IdentityCollection. The calls map this way: c to getKey, e(bean) to put(bean), a to containsKey, d to isReserved, b to get, g to reserve, and f(id, bean) to put(id, bean). I keep the existing import of ParcelerRuntimeException, the loop message text, and the field order: cells first, then rowId. I could wrap q33 in an adapter instead. That would only add a layer and keep the unclear name alive, so replacing the type in the signatures is cleaner.

The edge cases are unchanged and I need to keep them that way. getKey must still return -1 for an unseen bean, because the write branch depends on that sentinel. A negative cell count must still restore null, and zero must still give an empty list. The reserve-then-put sequence must stay, so that isReserved still flags a bean that is read while it is still being built. put is overloaded here: the one-argument form returns the new id, and the two-argument form binds an id. I must not mix the two up when I rewrite the read path.

The static write and read methods take the collection as a parameter, and nested beans share one instance across the whole graph. So every parcelable that calls into another must switch at the same time, or the signatures will not match. CrmHeaderBean, CrmGridBean and CrmFormItemBean get the same treatment. The row's cell reads and writes probably go through CrmCellBean$$Parcelable, so that class needs the same change, and I still need to check that nothing else in the project uses q33 or r33.

A test should write and read a CrmRowBean with several cells and a rowId, and check that the fields match afterwards. It should also check that a null cell list comes back as null and an empty list as empty. It should parcel a grid whose rows share a header or cell instance and confirm they deserialize as one object. Finally, the written bytes should be identical to what the current code produces.